The constructor of MaterialQuantityViewHolder takes its quantity watcher under the leftover name `myCustomEditTextListener`, which does not match the field it fills, `textListener`. The parameter should carry the same name as the field so the constructor reads clearly and matches the rest of the class.

Right now the constructor accepts a MaterialSelectAdapter.QuantityWatcher called `myCustomEditTextListener` and assigns it to the public field `textListener`. The behaviour is fine. Only the name is off: it sounds like a generic placeholder and hides that the argument is the quantity watcher stored in `textListener`. I rename the parameter to `textListener` and assign it with `this.textListener = textListener`. That is the usual Java pattern and keeps parameter and field matched.

A parameter name is not part of the call signature, so callers that construct the holder, probably in MaterialSelectAdapter, need no edits. Nothing else in the file uses the old name. The one risk with shadowing is forgetting the `this.` qualifier and silently assigning the parameter to itself. A simple test should therefore check that a freshly built holder's `textListener` is the same watcher instance that was passed in.